The baby-event dialog for time-only events still attaches activity and screen tracking when it is created. It also marks its page-name method as an override of a base-class method. The event dialogs should stop depending on these tracking hooks, so this screen needs to build and behave like the other event dialogs.

Right now OnlyTimeDialogActivity's onCreate calls super.onCreate and then ActivityTracker.attach(this) and ScreenTracker.attach(this). It imports both from the screen and tracker packages. getPageName carries @Override, so it assumes a matching abstract or overridable method on EventDialogActivity or something above it. The sibling dialogs and base activities are dropping the same kind of tracker and ads hooks, and their name getters are losing @Override too. The base class probably no longer declares that method. If so, keeping the annotation would stop the file from compiling.

My plan is to drop both tracker calls and their imports. onCreate stays as a plain super.onCreate. I keep getPageName as an ordinary public method rather than deleting it, because something may still call it directly, and that still needs a look. No test covers tracking here. The check is that the class compiles and the dialog opens and shows its note as before.